The processor factories in the account module refer to the lifecycle dependency through an unclear type name, `androidx.lifecycle.k`, in their imports, casts and `newInstance` signatures. It should be spelled as the real `androidx.lifecycle.Lifecycle` type everywhere. That makes the factories readable and lets them compile against the library's public API, consistently across the connected-accounts and coordinator processors.

Today `OAuthLinkProcessor_Factory` imports `androidx.lifecycle.k` and uses it in two places. `get()` casts the untyped `lifecycleProvider.get()` result to it, and the static `newInstance` takes it as its lifecycle parameter type. The name is unclear and does not tell a reader what the dependency is. The processor constructor receives the same value. The coordinator factories (ChooseASchool, Dashboard, Account, Resources) use the same pattern, so I want one consistent rename in the import, the cast and the parameter type for each. I keep the cast because the providers are untyped. A wrong binding still surfaces as a ClassCastException in `get()`, and that behaviour stays as it is. The logger injection order stays untouched as well.

The processor constructors themselves, and whatever binds the lifecycle provider, probably declare `k` too. I need to check those and update them so `newInstance` still matches the constructor signature. Any test should confirm that each factory compiles and that `get()` returns a processor when the provider supplies a real `Lifecycle`. It should also confirm that `newInstance` accepts a `Lifecycle` directly.